When the world shoreline background is retained and the map is panned without changing its size, the next paint still shows the old coastline next to the new one, because the cached image is drawn over and never wiped. After a pan, a retained background should show only what belongs to the new view, as if painted fresh.

In VectorBackground, a redraw sets the clip to the full width and height and calls paintVectors straight onto the retained image. A size change drops the image, so a new one is made. A pan at the same size keeps the old image, so the new vectors land on top of the stale ones and land from the old view stays. The fix is to clear that image to fully transparent before painting, using setBackground with a zero-alpha colour and clearRect over the whole area. I keep the retained image rather than dropping it on every coords change, since reusing it is the point of retention. While in there I dispose the graphics once I am done with it. resetCoords also reads coords.getLocalSize() with no guard, so I return early when coords is null, after doRedraw has been set.

The test builds a retained WVSBackground at 241 by 241 over 60W to 60E. It checks that pixel (150, 90), which is 15E 15N, is painted. It then pans the view 40 degrees east at the same size, paints into a fresh image and checks that the same pixel is now 0, since it shows 55E with no land there.